The test for a completed CAD-to-CNY order opened from its "waiting evaluation" label stops after the timeline unfolds. Nothing checks that the title bar's back label actually closes the details screen. The row is also opened right after dismissing the rating reminder, before the reminder is confirmed gone, so the test can be flaky. Both should be covered.

Today completedOrderOpensFromItsRatingLabel waits for the "use later" prompt to show up, touches it, and immediately calls openRow on the orders tab. Closing that reminder is probably asynchronous, so the row touch can race the dialog and hit its window instead of the tab. I'll add an await for later() to return null before opening the row. That mirrors the wait on the prompt appearing, and it is more robust than a fixed sleep.

The second gap is exit behaviour. Once the show_more / retract toggle is confirmed, I'll press the view with id tv_customer_back_label on the screen and assert that screen.isFinishing() is true. Checking isFinishing right after the press fits a plain finish() call. If the handler turns out to post the finish or animate first, this needs an await instead of a bare assert. assertTrue presumably needs the JUnit static import if the file doesn't already have it. I'll also extend the Javadoc with "back leaves it" so the comment matches what the test now covers.